The particle checks in several tests call each block's animateTick directly on a hand-picked state. In the fire alarm test that state includes a forced unlit copy. So the tests never show that the running client draws these particles for the real blocks near the player. They also read every particle in the client level rather than only those at the block under test. The tests should run real client ticks and assert on the particles each block actually emits.

Right now the fire alarm test grabs the client level and loops 40 times. Each pass calls m_214162_ once with the horn's current state and once with a copy forced to LIT false. It then asserts over the whole client.particles list. The speaker/light, sprinkler and E-Stop tests do the same kind of direct animateTick calls with their own loops and random sources. EStop even clears the shared particle list first. None of this proves that the client's own tick animates these blocks, and nothing limits the particles to one block.

I'll give TestWorld a single helper. It runs the given number of client ticks and returns the particles added since it started whose floored x, y and z equal the block position. Each test can then use it instead of its own loop. That removes the unused RandomSource, Level and List imports and drops the particle clear in EStop. In the fire alarm test I first assert that the horn really is LIT, because the forced unlit call goes away. Then I require non-empty dust, all DustParticleOptions, each above the horn's y plus 0.2. The sprinkler test checks each particle type at its own position after a single tick. A test that passes only because an emitter is animated must fail if the client's tick stops covering it.